Some settings on the main screen are not saved properly. When I change the "from" or "to" hour spinners, the alert window isn't stored, so after a restart the app still uses the old hours. Choosing a sound language writes over config row 1, which probably holds a different setting such as the UI language. On a normal launch (not a relaunch after a language change), the saved or system language should be used. Hour choices should persist in the time-alert table, and the sound language should be kept under its own field without overwriting other settings.

In onCreate, MainActivity calls loadSpinner(AlertParams.from, AlertParams.to), which fills sFrom and sTo. Nothing listens to those spinners, so a new selection never reaches AlertParams or the database. LanguageSoundSelection calls dbConfig.update(new String[]{"sound_lang", ...}, 1), which writes the sound language into config row 1 whatever that row was for. Also, def_lang becomes "" when there is no bundle. The comment says getLocale should then fall back to the saved or system language, so it probably tests for null. I'll pass null in that case and check getLocale to confirm.

For the hours I'll add one listener class and attach it to both spinners after loadSpinner. It reads both selected positions into AlertParams.from and AlertParams.to, then persists a TimeAlert. The activity's id field tracks whether a row exists. When it is 0, I call db.addTime and take the id from db.getTimeAlert(1). Otherwise I call db.updateTime with that id. I use one class for both spinners because the row holds both values, so either change writes the whole pair. Inside the listener, the callback's own id parameter shadows the field, so I have to write MainActivity.this.id.

Spinners fire onItemSelected after first layout, even though I attach the listener after loadSpinner. That means a fresh install writes the default 8–22 row on launch, which is what the launch test expects from DBHandler.getTimeAlert(1). An existing row just gets updated with the same values. This only holds if id is already loaded from the database before this point, so that still needs a check.

For the sound language I'll stop writing to row 1. I'll add a sound_lang entry only when dbConfig.get("sound_lang", value) returns null. I still need to look at how the plain get("sound_lang") lookup and the startup code resolve the saved choice when the user picks several languages over time. The init_sound_lang guard still skips the first automatic callback. Tests should pin down that launch leaves the seeded config values (ui_lang, alert_hr and the rest) intact, that selecting spinner positions stores the from/to hours in row 1, and that picking a sound language leaves ui_lang unchanged.